Crash reporting goes through a CrashReporter wrapper that lives under several different packages and has drifted apart. Some callers use recordException and log, others use logDebug, logError or put for the same jobs. Reports from CrashHandler's main-thread hook and uncaught-exception path, and from the deeplink, splash and MMKV code, should go straight to Firebase Crashlytics with one consistent API. That makes it clear where a report ends up and what each call does.

Today CrashHandler reports in four places. Ignored exceptions caught in hookHandleMessage are recorded and then swallowed by returning true. A failure while setting up the hook is logged as "hookHandleMessage exp -> $s". A DeadSystemException, and the branch that first logs a "cur_memory: …M/…M" line, each record the exception, call a_2.a() and return true. All of this goes through CrashReporter.getInstance(). In this file the mapping to FirebaseCrashlytics.getInstance() is one to one: recordException stays recordException and log stays log. Elsewhere logDebug and put become setCustomKey and logError becomes recordException. I prefer calling the SDK directly over merging the wrappers into one. The copies in crash, report, app.crash and app.deeplink have drifted, and a fresh wrapper would only add another layer to keep in sync.

The risky edge is timing. CrashHandler runs inside crash handling and possibly early in startup. FirebaseCrashlytics.getInstance() probably needs FirebaseApp to be initialised first, so I still need to check when the handler is installed. The log call in the catch block sits outside any further protection, so a throw there would escape. Every call site, the imports, the Gradle dependency and the old wrapper classes all need updating. Tests should check that ignored exceptions and DeadSystemException still return true and are recorded once, and that the log message text is unchanged.